The hand-written binding classes call text and background setters through the project's own helper classes: binder.TextBindingAdapter in most of them, utils.TextBindingAdapter in at least one, plus binder.ImageBinder and binder.ResourceMapper. These duplicate adapters the data binding library already ships, and the duplicates need upkeep. The bindings should rely on the library's standard adapters instead, and should behave as they do now: views refresh only when their dirty bits are set.

In this class, executeBindings reads the current LandingItemViewModel and gates each view update on a mask. One mask is 97, which combines the full refresh bit 64, the new-action bit 1 and the name bit 32. It guards the title text, which it sets through binder.TextBindingAdapter.setText on mTitleText. I switch that call to androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import. I expect the call to be a drop-in, but I haven't confirmed that the project helper's setText has exactly the library's semantics. The library version skips the set when the text is unchanged, and whether the old helper did the same still needs a look. RelationshipViewModel.setVisibleIf stays as it is, because the library has no adapter for it.

While I'm here I rename the stored field from action to mAction. The setter's assignment and the local read in executeBindings must agree on the new name. That also keeps the field visibly separate from the local variable named action. ButtonBarBinding probably declares that field, so it has to change too. The same swap applies across the other binding classes, including the fully qualified utils.TextBindingAdapter call in ProfileDetailBindingImpl and the ImageBinder/ResourceMapper background call in CardDetailBindingImpl. A test should confirm that a name change updates mTitleText and that a null action leaves the title empty.